The composable lambdas that render the main screen and the saved-devices list are out of step with how `MainActivityPeer` and `SavedDevicesPeer` expose their state. They reach into raw fields, call content methods with composer arguments, and use a list-unwrapping helper and a provider lookup where plain accessors are expected. These should read state through the peers' accessors and call the content methods in their argument-free form. Screen behaviour must stay the same: the same branch choice, the same limit rule, and the same remembered-slot order. This matters so the screen keeps building and working against the peers.

Today the main-screen lambda reads `MainActivityPeer` through fields: `enabled`, `activity`, `deviceFlow`, `permissionList`, `debouncedFlow`, `mode` and `stateHolder.flow`. It reaches the status label through `scanStateProvider.get()`, casts that to `ScanState` and takes `.label`. It unwraps the collected list with the static `MainActivityPeer.unwrapList`, and it passes the composer and a zero to `showMainContent` and `showSettingsContent`. The saved-devices lambda reads `stateFlow` and `listFlow` off `SavedDevicesPeer` and casts both to `StateSource`. The peers are meant to be used through accessors, so each of these access points has to move onto the accessor for the same data.

For most call sites the change is a direct rename. `enabled` becomes `getEnabled()`, `activity` becomes `getActivity()`, `permissionList` becomes `getInitialDevices()`, `debouncedFlow` becomes `getDeviceListFlow()`, `mode` becomes `getFlags()` and `stateHolder.flow` becomes `getSettingsFlow()`. The status label comes from `getStatusState()`, so the provider lookup goes away. I considered keeping `unwrapList` as a helper. Casting `collectState.getValue()` to `List` is just as clear and drops a static helper that only did that cast, so I use the cast in both places it appeared. The content methods lose their composer parameters. The surrounding `startReplaceGroup` and `endReplaceGroup` pairs stay, so the group structure around each branch is still the same.

Two spots need care. In the fallback branch the Boolean `itemSelectedId` used to come from `deviceFlow`. Now it comes from `getSettingsFlow()`, and the `instanceOwner` collection also uses that same flow. I still need to confirm that this flow really emits a nullable Boolean, because the null case means "nothing produced yet" and shows nothing. In the saved-devices lambda the state source becomes the field named `scope`. That name is unclear for what is cast to `kotlinx.coroutines.flow.StateFlow`, so I will check its declared type before trusting the cast. The list source becomes `devicesFlow`, cast the same way.

The behaviour has to hold exactly. `limitReached` stays false only when the collected list size is strictly less than the flags value and enabled is off; otherwise it is true. With a value of 3, two entries give false and three give true. An empty list still leaves `allReconnecting` true. The change check keeps the non-short-circuit `|`, so every input is still compared on every pass. The null-list path still opens and closes its own group.

In the saved-devices lambda, the remembered slots must keep their order, with the state source first and the list source second. Values are matched by call order, so swapping the two reads would hand each one the other's cached flow. I keep both `rememberedValue` and `updateRememberedValue` pairs in place and change only the right-hand side each one computes.

A test should pin down three things. First, the branch choice: enabled, then the "NFC" intent action, then the settings flow, with null showing nothing and a Boolean passed through to `showSettingsContent`. Second, the `limitReached` boundary at size equal to the flags value versus one below, with enabled on and off. Third, the saved-devices screen collecting its state and list from the right flows, including the null-list case.